The account manager screen still relies on its own older helpers: a separate base activity, an event-logging helper, a fast-click guard and an event dispatcher whose name gives no hint of what it is. The other login and account screens are moving to one shared set of these pieces. This screen should join them and behave as it does today. Any account event closes it. Rapid repeat taps are ignored. The "logout_click" event is still reported when the device is online, whether or not anyone is signed in.

Right now the screen extends base.BaseActivity and logs through AnalyticsTracker.logEvent. It filters taps with ClickUtils.isFastClick. It observes AccountEvent on the EventBus with a dispatcher from t_2.a.X(), a call whose meaning is unclear. The login and account-remove screens are moving to a single binding base class, to ReportStats.reportEvent for analytics and to DrawingUtils.isDoubleClick for debouncing. This screen is the one left on the old set. Keeping it there means two analytics paths and two debounce rules across one flow.

I'll import base.BindingActivity under the alias BaseActivity, which the other screens also do. That way the class header and its overrides (initObservers, onClick, createViewBinding) stay as they are. That only works if BindingActivity offers getBinding, createViewBinding, bindClickListeners, initObservers and refreshUserInfo, and its declarations suggest it does. For the dispatcher I'll pass Dispatchers.Main.immediate. The handler calls finish(), so it has to run on the main thread, and the immediate variant avoids a needless re-post when the event already arrives on main. I'm assuming the old call gave a main-thread dispatcher too, and I still need to check that.

ReportStats.reportEvent takes a second parameter. Here there is none, so I pass null, while the login screen passes values like "third_party". The connectivity check and the isLoggedIn gate stay as they are. So "logout_click" is reported whenever the device is connected, even with nobody signed in, and in that case nothing opens. A test should check four things. Any AccountEvent finishes the activity. A double tap is ignored. When online, "logout_click" goes out with a null parameter. When signed out, no activity starts.